When a mask finishes processing in the beauty editor, the presenter offers no way to act on the outcome, so the mask-processing coroutine has nothing to call. A successful run should show its result file as the result and preview, but only while that mask is still selected. A failed run should stay visible briefly and then drop off the selection, without undoing a mask the user has picked since. The presenter also needs to hold an operation that may be waiting on the run, so a finished run can keep its result for it instead of showing it.

The presenter already has the pieces this needs: resultBitmap and previewBitmap, selectMask with maskKey to mark a mask selected under its key, resetMaskSelection, and EditorCoroutine variant 2, launched on dispatchers.primaryDispatcher, which shows the preview. What is missing is an entry point that joins them for a finished run. For success I take the mask and the result path. I decode the file with BeautificationLib.loadBitmap in ARGB_8888, the same way MaskLoadingViewModel.loadBitmapFor does, so both paths read files alike. I set the bitmap as both result and preview, select the mask under maskKey(mask), then launch EditorCoroutine 2 on the primary dispatcher. If decoding returns null, I return before touching anything, so a bad file leaves the current preview and selection as they are.

For failure, I capture selectedMask when the call is made and post a runnable to the main looper's Handler after delayMs. It calls resetMaskSelection only if selectedMask is still that same reference. That way the failed state stays shown for the delay, and a mask picked in the meantime survives. Posting to the main looper keeps the reset on the UI thread wherever the coroutine calls from. The Handler and Looper imports need checking.

I also add a public pendingOperation field. The coroutine can read it to keep the result and post EditorCoroutine 5 instead of showing it. Nothing sets it yet, and the comment says so. Tests should pin down three things. An undecodable path changes nothing. A good path sets both bitmaps and selects the mask under its key. The delayed reset fires only when the selection has not changed.